When an ad plays as an interstitial, the recognizing state's invalidation of the ad view can run on the main thread after the SDK's thread has already ended the ad and reset the session's view. Invalidation should reach the view that was current when the work was scheduled, so the ad screen renders and closes cleanly.

Today InvalidateTask only keeps the RecognizingState. In run() it looks up XappAds.getInstance().getAdDirector().session.adView, which happens later on the main thread. The task is built on the SDK's thread and posted. In the gap, that thread can finish the ad and reset session.adView, so run() reads whatever is there then. That may be a cleared reference or a different view, not the one that needed the redraw. The fix is to read session.adView once, in the constructor, and keep it in a final field. run() then calls invalidate() on that captured view. I could add a null check in run() instead, but that would only hide the race and skip a redraw the old view still needs.

If session.adView is already unset when the task is built, the captured reference is null and run() still fails. That case probably needs a look in the callers. A test should play an ad as an interstitial and check that PlayAdActivity shows an AdView. It should then trigger a speech timeout and check that the screen finishes and the session key matches.